The hashtag search screen reads the payload of its API calls through a `data` property. The hashtag API service now hands back standard HTTP responses, so that property no longer fits. Searching hashtags and creating a UGC tag both need to keep returning and handling their results the same way.

In `HashTagSearchViewModel`, the success callbacks for `createUgcTag` and `searchHashTags` unwrap the result with `it.data?.let` and `response.data?.let`. When the service returns a wrapped HTTP response, the payload sits in its body. For `createUgcTag`, the code then checks `result.code == 0`. For the search, it copies `offset`, `cursor` and `hasMore` into `offset`, `searchCursor` and `hasMoreData`. The plan is to read `body()` in both places. A null body, for example on an error status or an empty response, then falls through the `?.let` and the callback does nothing, just as a null `data` does today.

I'll keep the rest of each callback as it is. That includes the lateinit assumption on `requestKey` noted in the comment. The `HashTagApi` return types and the request wrapper that supplies `success` probably need a look to confirm they match. A test should give the view model a successful response with a body and check that the cursor, offset and hasMore fields are updated. It should also check that a response with a null body leaves them untouched.